Across the codebase there is small, needless clutter: temporary variables that are created only to be passed on or returned once, and casts that add nothing. This makes the code noisier to read. I want it cleaned up across the shared modules. Behaviour must stay exactly the same.

In this class, the publishing method builds a `BizEvent` into a local that is used only once, for `eventPublisher.publishEvent`. `setBasicInfo` also casts the trace-id header lookup to `String`. The same cast-free call already appears in `RestfulMethodAop`, which assigns `RequestContextHolder.getHeadersMap().get("jalvivik-trace-id")` straight to a `String`. So the map probably returns `String` values, and the cast is redundant. I will inline the event construction and drop the cast. This matches the same cleanup going on in the AOP classes, the listeners, `TokenParser`, and others.

Order matters in one place. The comment says `setBasicInfo` must run before publishing, because the event wraps the same DTO. Inlining keeps that call first, so the ordering is unchanged. The null-attributes path outside a servlet request is untouched. No new test logic is needed. The existing tests should still pass, and ideally one checks that a published `BizEvent` carries the trace id and the create info.